Several places in the code refer to the same things under different names. Coroutines are started through more than one launch helper. The app configuration that turns string keys into text has two types, and its lookup is called getString in some spots and resolve in others. The current theme is fetched through an instance getter. Function types come from local aliases rather than Kotlin's standard function interfaces. I want each of these to go by one consistent name across the code base so call sites read the same, and behaviour should not change.

DeferredAction4 is a Function0 whose invoke switches on an index. Three of its cases touch the duplicated names. One launches a ScopeTask on the given scope through CoroutineLauncher.launch. Another takes ComponentDelegate.defaultConfig and ThemeHolder.getInstance() before resolving a Channel. Case 25 casts its payload to ComponentDelegate and calls getString on it for the "and others" key. The class already implements Function0 but relies on a non-standard source for it, so I import Function0 and Function1 from kotlin.jvm.functions. Function1 is probably used elsewhere in the file.

I am moving each call onto the single names the other files use. The launch helper becomes Coroutines.launch with the same arguments (null, 0, the task, 3). ComponentDelegate becomes AppConfig2, and the static default becomes AppConfig2.Companion. getString becomes resolve, and ThemeHolder.getInstance() becomes ThemeHolder.currentTheme(). The other files use the same names: FormatArg.resolve takes an AppConfig2, and notification titles go through ThemeHolder.currentTheme().resolve. I prefer this to keeping forwarding aliases, because aliases would leave the duplication in place. In case 25, the payload passed to ViewPolicy's title.resolve must also be AppConfig2, so that resolve signature probably needs to accept it. That still needs a look.

The logic stays as it is. The getClass() null checks remain. The empty policy list still falls through to the DEFAULT title. The coroutine still runs on the scope after invoke returns, so the scroll position changes later. A test should confirm that the "and others" string and the first policy title resolve to the same text as before, and that the launched task still runs asynchronously. Mostly the build itself verifies this, since the old names disappear.